Several public methods on KomiManager have parameter names that do not match what the values are. That misleads callers about argument order and meaning. The names should describe the real values, so that registering, subscribing from NFC and searching get the right arguments.

The wrapper methods pass their arguments straight to komiApi in the order they receive them. Only the labels are wrong. registerKomi names its first parameter regId and its second komiId. Its komiApi call probably takes the komi id first, so anyone reading the signature would pass the registration id first. subscribeKuchiFromNfc calls its second parameter groupId, yet it goes to komiApi.subscribeKuchi, the same call the QR variant makes with a transmitterId. searchKuchis calls its second parameter kuchiId, but komiApi.searchKomi treats it as a search term.

I'm renaming rather than reordering the forwarded arguments. The positional forwarding already matches what komiApi probably expects, so runtime behaviour at this layer stays the same. The names become (komiId, regId), transmitterId and searchKey. I still need to check the callers of registerKomi, because any that followed the old names may be passing the registration id first. A small test could confirm that each wrapper passes its arguments to komiApi in the same positions.